The FFI converter classes are hard to read and maintain because their parameter and local names are inconsistent and often meaningless. The lift methods name their buffer differently, and the read methods use names like list, _item and timestamp_us. I want the names cleaned up across the converters so the decoding logic reads plainly, with no change in behaviour or wire format.

In ImageListConverter, lift takes value and liftBuffer takes buffer_, while read takes buf. The ImageConverter, MetadataConverter and ErrorConverter classes follow the same pattern, and CallStatusHandler's parameter is just byValue. Inside read, the list is a raw List called list, and each element is built as _item with a snake_case timestamp_us. That mixes Rust-style naming into Java and obscures what is being decoded. I'll call the buffer parameter buf in every converter, name the collection images and the element image, and use timestampUs to match the RustImage field it fills. Renaming values are named after the Rust fields, so camelCase matching the Java fields is the natural target. The read order stays exactly the same: count, then per item width, height, the pixel bytes and the trailing long. The existing comments about negative counts and per-item sizes remain accurate. The pixels_mem local and the raw List type are beyond what I'm renaming here, so I leave them alone. The sibling converters need the same treatment, and the error converter's per-case locals get names after the error kinds. Since nothing functional changes, the existing round-trip tests should still pass. A test decoding a two-image buffer and checking every field and the list order would pin down that nothing shifted.